The salon search list misbehaves once the phone knows where it is. Leaving the distance filter at its default should mean "no distance limit", so a salon about 120 km away must still be listed. Today that guarantee is only checked with no position (0,0), and a real position may quietly drop far salons. Also, a salon that serves both men and women should show both the men and the women markers on its row, so users can tell it apart from single-gender salons.

The existing search test seeds a near salon, a far one and a men-only one, leaves the filters at their defaults with `FiltersAd.currentLatitude` and `currentLongitude` set to "0", and checks that all three load. Those coordinates look like "no position known", so the distance path probably never runs. The real case, a user standing in Sousse with `Toolbox.DEFAULT_DISTANCE_SEARCH` untouched, is untested. My guess is that the default value is being used as an actual radius once coordinates exist, which would cut off the far salon. The fix I want is for the default to mean no distance limit at all, not a larger radius, so salons at any distance stay visible. I need to check how the list builds its query and where the distance is compared before deciding exactly where to special-case the default.

The row rendering has a related gap. `ad_item_is_man` and `ad_item_is_woman` should each show when the salon has that flag. A salon with both `isMan` and `isWomen` set may be showing only one marker, probably because the adapter treats the flags as either-or. I'll make each marker's visibility depend only on its own flag.

For the test, I'll use Sousse coordinates, 35.8256 and 10.6369, in place of zeros, keep the default distance, and assert that Near, Far and Men are all loaded. I'll add a "Both" salon by setting `isMan` to 1, assuming `isWomen` already defaults to on as the men-only setup suggests. Then I'll get that salon's row view from the adapter by its index in the loaded names and assert that both markers are VISIBLE. The rest of the test, which goes through the filter screen, should keep working as it is.